Two test classes, QuotesTest and BullionRatesTest, each hand-build the same local-broadcast counting receiver to check that live-rate services stop refreshing once stopped or destroyed. The duplicated boilerplate should live in one shared place on the Hosted base, so future service tests can count broadcasts in a single line.

Both tests build an int array holding one counter, register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and increment the counter in onReceive for a single action ("refresh_live_date" or "refresh_bullion_live_rate"). Both already extend Hosted, which has app and the wait helpers, so the base class is the natural home. I'll add a protected helper there that takes the action, registers the receiver and returns the int array. A one-element array lets the caller read the live count without a new holder type, and it matches what both tests already do. Hosted then needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and the two tests lose theirs.

Counting starts at registration, so a caller must call it at the exact point it wants to begin counting. In BullionRatesTest that point is after the service is destroyed. The receiver is never unregistered. That was already true in the tests and is probably fine if the application is rebuilt for each test, but that still needs a check. The existing assertions, such as assertEquals(0, refreshes[0]), stay the same and act as the test.